When the watermark and the flash button are set to the same alignment, they sit in the same spot, so the button covers the watermark image and users cannot see it. The watermark should appear next to the flash button instead: on the inner side of the button at left or right alignments, and just to the button's right when centered. It should stay fully visible in every alignment.

Today `setAlignment` maps the `FlashConfig.Alignment` to a vertical and horizontal gravity. It gives the image `WRAP_CONTENT` layout params with an equal `EDGE_MARGIN_DP` margin on all four sides. The flash button in FlashView probably uses the same alignment and a similar edge inset, so both land in the same place. The button is drawn over the image. The fix I prefer is to widen the image's horizontal margin by the button's width plus one more edge margin, so the image starts past the button with a gap. At left gravity that goes on `leftMargin`, and at right gravity on `rightMargin`. Vertical placement stays as it is, so the two still line up on the same edge. I will keep the button width as a dp constant here and convert it with the display density, as the edge margin already is. I still need to confirm that 56dp and the inset match what FlashView actually uses. If they drift apart, the overlap comes back.

The centered case needs different math. FrameLayout offsets a horizontally centered child by its left margin minus its right margin. Adding half the button width, half the image width and a margin puts the image's left edge just right of the centered button. That uses `imageView.getDrawable().getIntrinsicWidth()`, so a drawable must already be set when alignment is applied. I need to check the call order in callers. A test should pin the resulting margins for left, right and centered alignments at a known density.